Many method and parameter names in the card-pile and board code say something other than what the method does. `solve()` deals a fresh board, and `distribute` fills a pile's list of candidate moves. The names should match what the methods actually do, so callers and tests read correctly.

In the test helpers, `fixedDeal` and the tutorial test call `board.solve()` while `replaying` is set. What that call really does is deal the board; `prepareLevel` uses it the same way. The `play` helper calls `pile.distribute(piles, level)`, and that call fills the pile's move history with candidates that `bestMove` then picks from. The session code has the same mismatch elsewhere. `isLegalMove` is used negated to mean "this move does something". `countFoundationMoves` counts column moves. The abstract parameters are named `card`, `aCount`, `end` and `depth`, but they actually receive the suit count.

I am renaming rather than wrapping the old names in aliases, because keeping both would preserve the confusion. The rename has to reach every subclass override, such as `SequencePile` and `ShufflePile`, and every caller, or the project will not compile. Behaviour should stay the same. The tests in this file should need only the call-site updates to `deal` and `findMoves`, and they should keep passing unchanged. That pins down that the fixed deal and the tutorial columns are unaffected.